In addChapterWrongTag, the local that holds the stored wrong-answer count before it is incremented is named p_time. The name is cryptic and hides what the value is. Rename it so the code clearly reads as reading the old count and writing the next one, with no change in behaviour.

Today the loop reads the count from timesColumn into p_time and computes newTimes as p_time + 1. It then closes the cursor and runs an update that puts newTimes into the SQL text. The uid and chapterId go in as bound arguments. It logs the chapter and the old value and returns, so the body runs at most once. Nothing is wrong with the logic. The only problem is the name: "p_time" suggests a timestamp or a previous time, not a tally of wrong answers. Calling it oldTimes pairs it with newTimes and with the column name.

This is a rename only, so the SQL, the bound arguments, the cursor handling and the log label "p_time:" stay the same. I keep that label because someone may grep logs for it. No other file changes alongside. A test only needs to confirm that a repeated wrong answer still moves the stored count up by one, for example from 2 to 3.